The language is now identified as "pgql_lang", and query files use the ".query" extension. Comments and test fixtures that still show the old "pgql" language name or "q.pgql" partitions mislead readers and no longer match real runtime terms. They should be brought in line.

The Javadoc of make_abstract_0_0 describes how a term is written in the abstract syntax, with Appl, Str, Int, List and Tupl. Its worked example uses URI(Language("pgql"), ...), which becomes Appl("Language", [Str("pgql")]). The conversion logic does not depend on the language string, so nothing in the strategy itself needs to change. Only the example is stale. I change both sides of the example to "pgql_lang" so the input and output stay consistent with each other and with the URIs the runtime now produces.

The same rename runs through the tests. NameBindingTest's LANG, URIS, N_URI and the unique-name format need "pgql_lang" and "q.query". TaskIndexTest's partition and debug tuple need "q.query", as do the NormalizeTest builder tuples. The tests should pin down that Unique names carry the new partition prefix, "q.query/%s". They should also check that debug views still derive names such as "q.index" and "queries/q.normalized.aterm" from a ".query" file. I still need to check other fixtures for leftover "pgql" strings.